The create-playlist and save-to-playlist dialogs don't work end to end. The create dialog can't say which video the new playlist is for, and its dismiss and cancel events don't match what the dialog callbacks expect. Saving a video to a playlist has no path to run. I want a user to be able to pick or create a playlist from a video's dialog and then see the video listed there.

Right now PlaylistCreateViewModel exposes its two boolean states through getPrivateState and getPrivateStateLive, typed as the unclear i0_2 from app.lifecycle2. It resolves its PlaylistViewModel through a free getAppViewModel helper. The DialogCallbacks contract is probably moving to dismissEvent and cancelEvent backed by MutableLiveData, like the sibling PlaylistAddViewModel, which now aliases MutableLiveData. So I rename the overrides, alias MutableLiveData as i0_2 so the field declarations stay as they are, and switch to getApplicationViewModel(PlaylistViewModel::class.java, null) on the page base. I should check that this method exists on PageViewModel. The create flow has only title and description, so it can't say which video it is for. I add a nullable videoUrl, plus trackingParams for the request.

The save path rests on the app-level PlaylistViewModel gaining togglePlaylist, which writes playlistResult, and on PlaylistParserHolder fetching options off the main thread by video URL. A test should sign in and load options for a video. It picks an unselected playlist other than "WL", toggles it on, waits for playlistResult to be set, and checks that it equals id-to-true. Then it reloads and checks that the option now reads pitchOn.